When creating the main CAD object with a node-specific collabspace or organization, the handler can switch the user's security context. If anything in that block throws, including createNewObject, the switched context stays in place for the rest of the session and later operations run under the wrong role. The user's default security context must be restored whether creation succeeds or fails.

Right now the try block in MCADObjectCreationHandler reads the node's collabspace and org attributes and may switch the security context, setting isSecctxtSwitched. It then calls createNewObject and gets the object id. Only after all that does it call MCADMxUtil.restoreSecctxt with sDefSecContext and log the reset. The catch just prints the stack trace and rethrows. So any exception thrown after the switch skips the restore, and the context stays switched. The obvious fix is a finally block. But isSecctxtSwitched and sDefSecContext are declared inside the try, so a finally cannot see them. I'll move both declarations to just before the try and keep the same initial values: false, and the result of getLoginUserDefaultSecCtxt().

Then I move the restore call and its two debug log lines into the finally, and leave the catch as print-and-rethrow. I prefer this to adding another restore call inside the catch, because a finally also covers errors that are not Exceptions and keeps a single restore path. Edge case: an exception thrown before any switch reaches restoreSecctxt with the flag still false. That call probably does nothing, but I should check. The extra debug log in that case is harmless. A test should make createNewObject throw after a forced context switch, then assert that context.getRole() is back to the default and that the original exception still propagates.